The download-progress receiver and its related download tasks set and compare download states using bare numbers such as 1, 0, -1 and -2, and HTTP codes as raw 200/206. Readers have to guess what each number means, and the values can drift apart between files. Maintainers want these states expressed as named, shared values, with exactly the same behaviour as today.

When the receiver gets a completion broadcast, it marks the matching row with video state 1, removes that row from the list, and calls CourseDownDataManager.upDateVideoState with 1. On the 100003 branch and the branch after it, it sets the state to -2 and shows the pause label and the start icon. These numbers only make sense if you already know the state scheme. The course task, the data manager and the book task are moving to named constants on CataLogBean and GoodsBean, so I am doing the same here: DOWNLOAD_SUCCESS for 1 and CONNECT_ERROR for -2. Each name has to equal the literal it replaces, otherwise stored states and the comparisons elsewhere would stop matching.

I am using the CataLogBean constants rather than GoodsBean ones because these are video states on catalog beans, and the persisted value goes through CourseDownDataManager. Whether the GoodsBean values match should still be checked. This is a rename only. The control flow, including the remove call that sits outside the bounds check, stays as it is and needs its own look. A test should confirm that after a completion broadcast the row leaves the list and the stored state matches the success value, and that after an error broadcast the state is the connect-error value and the row shows the pause label.